The SQLite script executor's single generic run method doesn't say where the script comes from, though it actually reads it from the app's bundled assets. The entry point should make the asset source explicit, so callers read clearly and other script sources could be added later without ambiguity.

In `DatabaseHelper`, the create path builds a `SqliteScriptExecutor` for "db_create.xml" and calls `execute(this.context)`. The upgrade path does the same with "db_update.xml", but only when `newVersion > oldVersion`. Both catch `FatalException` and pass it to `ErrorReporter.reportException`. The context is only needed because the XML is loaded from assets, and `execute` hides that. I'm renaming the method in `SqliteScriptExecutor` to one that names the asset source. I'm not keeping `execute` as a second alias because two names for one behaviour would blur the intent again.

Every caller has to switch to the new name. These two calls are the ones I know of, and I still need to search the project for others. The behaviour should not change: the same file names, the same context, the same version check and the same exception handling. A test should pin down that a fresh database still gets the create script applied. It should also check that an upgrade with a higher version still runs the update script, and that a `FatalException` is still reported rather than thrown.